In the parked-car details list, the time row stays hidden on rows that should show it once a row of view type 1 has been recycled into them. The time row should appear on every row except view type 1, whatever row the view was last used for.

getView in ParkCarInfoDetailsAdapter reuses holder views. Before branching on viewType, it resets llTimeOut, llExpMoney and llStayTime to GONE, so each branch starts from a known state. llTime gets no such reset. The ViewHolder comment says llTime is hidden in view type 1 and that no branch in getView shows it again. So once a convertView has served a type-1 row, llTime stays GONE on whatever row later reuses that view, and the time disappears there.

The fix that fits the existing pattern is to set llTime to VISIBLE alongside the other resets, before the type switch. Case 1 then hides it again. I prefer this to adding setVisibility(VISIBLE) in every non-type-1 branch, because it covers the default viewType == -1 path and any future branch. I also need to update the holder comment to describe the new behaviour. A test should scroll a list that mixes type 1 with other types and check that llTime is visible on every non-type-1 row and hidden on type-1 rows.